The bottom tab bar relies on a touch listener kept in a separate shared package, even though only the tab bar uses it. I want that touch handling kept with the tab bar, so that a tab the finger is released over becomes the selected tab. The aim is to make the view easier to follow and to maintain.

TabBarView imports TabBarTouchListener from the shared unnamed package, next to TabItemView and OnItemChangedListener. The search and status tab views are getting the same treatment, with their one-purpose listeners moving into the views that own them. I will make the tab bar's listener a private static nested class. It holds a reference to the bar and, on ACTION_UP over a TabItemView, calls bar.selectItem with that item's getIndex(). It returns true, so the touch is consumed. Making it static with an explicit reference, and not an inner class, matches the other views and keeps the constructor call style the same.

The outside import has to go, and MotionEvent has to be imported. The old shared class probably needs to be removed or checked for other users. A test should check that releasing a finger on a tab selects that tab's index. It should also check that other actions, such as ACTION_DOWN or move, leave the selection unchanged.